The test server treats a user as ID-verified as soon as the ID card is saved, but the real app only counts someone as verified after the real-name bank card is bound and confirmed with the SMS code. The fake server should match the real flow so the app's screens are tested against realistic data.

Right now the verifiedUser helper in PersonalInfoTest registers a mobile, saves the ID card and then loads user info. That only works because the fake server marks the user verified once the card is saved. I am moving that flag so it is set only when bindCardConfirmCode succeeds, which matches RealNameTest's expectation: idVerified is 1 after a successful binding and 0 when it fails. As a result, every helper that wants a verified user has to bind the card too. Here that means calling bindCard with the name and ID number, taking its bank_order_no, and confirming it with server.loans.lastSms(mobile).

A side effect follows. The user now has a bound bank card, so the personal-info screen's tv_card_num should show "1张" instead of "0张", and the assertion needs to follow. The status texts and the activities opened by rl_realname, rl_information and rl_bankcard are unaffected. CreditTest and BigButtonTest need the same binding step.